The XML menu parser handler has a few pointless temporaries and a vaguely named one. The content handler is copied into a local before being registered. The category attribute value is stored in a variable named as if it were a class. The collected item text sits in a variable called `theString`. The wanted outcome is tidier, clearer code with no change in behaviour, so later parser fixes are easier to read.

The parsing setup assigns `sInstance` to a local `XMLHandler object` and then passes that local to `setContentHandler`. In the start-element handling, the value of the `name` attribute goes into `spClass` before `_feed.setCategory` receives it. Both locals are used once and add nothing. The second name is also misleading, because the value is a category name, not a class. I inline both. That is a pure simplification: the same reference and the same string reach the same calls, and the loop over `atts` and its `equalsIgnoreCase("name")` check stay as they are.

In the end-of-item path, the buffered `itemText` is turned into a string, the buffer is cleared, and the string is routed to `addIngre`, `addStep` or `addNutri` according to `currentState`. Here I keep a local rather than inlining, because the buffer is reset with `setLength(0)` before the length check and the switch. Inlining would read an already-emptied buffer, so the local is needed. I only rename it to `text`. The guard condition, the food-name check and the ordering stay identical. No other file needs to change. Any existing parsing test over the raw sample resource should still produce the same categories, ingredients, steps and nutrition entries. That is what a regression check should confirm.